The database setup defines the user_attributes and conditional_properties tables with two copies of the same column layout. If someone edits one and forgets the other, the two tables quietly drift apart. The schema should be written once, and the resulting tables must stay exactly as they are now.

Right now the create step runs two separate CREATE TABLE statements for user_attributes and conditional_properties. Both have the same columns: app_id TEXT, name TEXT, an untyped value, and a primary key on (app_id, name). Only the table name differs. This is pure duplication. I want a single statement built from the table name, run for each of the two names in the same order as today. Splitting it into a helper method or a named template constant would also work, but for two tables created in one place a short loop over the names keeps it readable and local. The names are fixed literals, so building the SQL by concatenation is fine.

The schema that comes out is byte-for-byte the same, so I don't expect a version bump. Any upgrade path that recreates these tables probably deserves a look for the same duplication. A test should open a fresh database and confirm that both tables exist with identical columns and the composite primary key. It should also confirm that the other tables, such as upload_queue, are still created, so the existing upload flow keeps working.